The gift dialog's click listener relies on fragment extension helpers and on an argument accessor on the dialog that are being retired or moved into a shared utility. Once they go, this listener will no longer build. It needs to work without them while behaving exactly as it does today: close the dialog and, for the reward action, deliver the reward to the active room screen.

Right now `onClick` handles two cases. For `type == 0` it just closes the dialog through the `dismissDialog()` extension. For any other type it closes the dialog first, then uses the `collectFragments` extension, starting from `parentFragment`, to find fragments that are `RoomRewardListener`s in the resumed state. It hands `dialog.args.reward` to the first one it finds. If none is resumed, the reward is dropped. The extension file and the dialog's `args` property are going away, so I need to route around them.

I'll call `dismiss()` on the dialog directly. Before I do, I need to check whether `dismissDialog()` did anything extra, such as a state-loss-tolerant dismiss or an `isAdded` guard. If it did, plain `dismiss()` could throw after state is saved. Fragment collection moves to `AppUtils.collectFragments(dialog, dialog.parentFragment)`, which probably has the same traversal, though I should confirm it. The reward comes from `SendMoreGiftDialogArgs.fromBundle(dialog.requireArguments())`. Like a navArgs-style accessor, this throws if the arguments are missing, so that failure case stays the same.

The order stays as it is: dismiss first, then notify, with only the first resumed listener receiving the reward. Any other callers of the removed extensions need the same treatment. A test should check three things. Type 0 only dismisses. Otherwise the dialog is dismissed and the first resumed `RoomRewardListener` gets the reward taken from the arguments bundle. With no resumed listener, nothing is called.